When the remote selector dialog restores the last-used remote, the endless carousel lands near its very start, so it can only be scrolled one way. The restored remote should still show first, with the list positioned near its middle so scrolling works in both directions.

The scroll target for a restored remote maps index 0 to Integer.MAX_VALUE / 2. Indexes below the remote count instead use (remoteIndex + middlePosition) % targetItemCount, which yields a tiny adapter position. The restored row shows, but the user is stuck at the start of the endless list. Dropping the modulo and using remoteIndex + middlePosition keeps the position near the middle. The else branch already subtracts from the middle. The fade-in also sits inside the restore branch, and RemoteSelectorDefaults runs its own fadeIn right after scrollToPosition(Int.MAX_VALUE / 2). I fade in once, at the end of the method after any restoring scroll, and drop the defaults' fade.

The test in RemoteSelectJobsTest should check more than the first child's text. It should also assert that the first child's adapter position is Int.MAX_VALUE / 2 plus the expected index. For the "TV" category the shown remote is "TV remote" at index 2. For "UNKNOWN" it is "Box remote" at index 0.